The study service and DAO methods for my courses, live course sets and classrooms call their first paging argument "page", but the value goes straight to the API unchanged. The names should say what the value really is, so callers do not pass a page number by mistake.

Today StudyServiceImpl hands its page argument to mStudyDao unchanged, and StudyDaoImpl passes it straight to the matching UserApi call. Nothing multiplies it by pageSize or otherwise converts it. The value reaching the backend is probably a record offset, so "page" misleads anyone reading IStudyService or the javadoc on IStudyDao. One option is to keep the page semantics and compute page * pageSize in the DAO. That would change what existing callers send, though. It also would not fit getMyStudyLiveCourseSet and getMyClassrooms, where pageSize is ignored and 1000 is always sent. So I am renaming the parameter to offset instead, which leaves behaviour unchanged.

The rename has to reach both interfaces, both implementations and the IStudyDao doc comment saying what picks a page. The hardcoded 1000 stays as it is. Callers still need a look to confirm they already pass an offset and not a page index. A test should check that the first argument reaches UserApi unchanged for all three methods, and that the live course set and classroom calls still send 1000.